The error-alert helper for showing server error messages is being unified so every screen calls it the same way, as an extension on a View with an explicit flag. This activity still uses the old form and should switch to the shared calling style.

Today `showPostPhotoError` and `showCreateOrderSheetError` both call `showAlertDialogForErrorMessageFromServer(binding.root, throwable)`, passing the view as the first argument. Other callers, such as the change-reservation-date activity and the cancel-reservation activity, already call it as an extension on a View with the throwable plus a boolean `false`. The project is converging on that receiver form. If the view-first overload is retired, this file stops compiling, so both call sites need updating together with the other callers.

I move both calls to `binding.root.showAlertDialogForErrorMessageFromServer(throwable, false)`. `binding.root` is non-null, so unlike the `findViewById` caller it needs no `!!`. I pass `false` to match the other callers. I still need to check the helper's declaration to confirm what that flag controls and that `false` keeps the old two-argument behaviour. Otherwise the dialog might change, for example by closing the screen. A test should check that photo-upload and order-sheet creation failures still show the server's message.